Loading a playlist from an address has two failure paths that go wrong. If the address does not start with http or https, the loading overlay comes up and the screen breaks instead of telling the user what is wrong. If the download itself fails, the completion notice is treated as a success and the app goes on to load a list that never arrived. A bad address should be refused with a clear message. A failed download should show a "Download failed!" message and load nothing. In both cases the overlay should go away so the user can try again.

Today `downloadNewMethod` shows `rl_dialog`, builds the file name and URL, and passes the parsed URI straight to `DownloadManager.Request`. The comment there already says the constructor throws `IllegalArgumentException` for any scheme other than http or https. It also says the only earlier check is that the field is not empty. So an address like "localhost/list.m3u" gets past validation, the overlay is already visible, and the exception escapes. Nothing catches it that I know of, so this probably crashes the activity or at least leaves the overlay stuck.

The second problem is in the completion receiver. It only compares `downloadID == id`, then shows "Download Completed", hides the overlay and goes on to read and load the file. DownloadManager sends `ACTION_DOWNLOAD_COMPLETE` for failed downloads too. A failure is therefore handled like a success, and whatever happens to sit at the target path gets loaded, or the read fails.

For the scheme problem I could add my own check before the request, such as a prefix or `Uri.getScheme()` test. But the constructor is the thing that actually decides what is acceptable. Catching its `IllegalArgumentException` keeps the rule in one place and cannot drift from it. In the catch I hide `rl_dialog`, show "Please enter an http or https address!", and return before any request is queued. I also update the overlay comment so it mentions this second way the overlay can go away.

For the failure case, inside the existing `downloadID == id` branch I query the DownloadManager filtered by that id. I treat the download as successful only if the cursor has a row and `COLUMN_STATUS` equals `STATUS_SUCCESSFUL`. A missing row counts as a failure, which seems right if the download was removed. I close the cursor before branching. On failure I hide the overlay, show "Download failed!", and return, so nothing is loaded or saved. The success path stays exactly as it is.

The existing test `completedDownloadIsLoaded` needs to change. It currently types a valid URL, checks that request 0 exists and the overlay is visible, then broadcasts completion for id 0 with no status set. Once the receiver checks status, that bare broadcast would count as a failure. I'll add a small helper that presses Load, checks the overlay is visible, takes the newest request id from the shadow DownloadManager's request count, sets its status, broadcasts completion for that id, and idles the main looper.

The test should pin down three things. First, a scheme-less address queues no request, shows the http/https toast, and leaves the overlay gone. Second, with a list file already on disk, a `STATUS_FAILED` download shows "Download failed!", leaves the grid adapter null, and hides the overlay. Third, a later `STATUS_SUCCESSFUL` download loads the two channels and hides the overlay. Running the failure with the file present is what proves the status check, not a missing file, is what stops the load. The `assertNotNull` import goes away, and I need `assertNull` and `Looper`.